The cache sync task decides whether a finished cache entry survives by calling a static helper on a separate class and passing the activity in. That check belongs to the activity itself. The task should ask the activity directly, and which entries survive must stay the same.

Today both loops in the sync task handle finished entries the same way. They compute keep as autoClear && Audio121119.isPinned(audio, itemKey). When keep is false, they call cacheService.a(itemKey, false) and set changed. The same helper-class indirection is being removed across the activity's other collaborators. The seek bar and progress code now use TimeFormatter.format, the audio service connection calls updateSeekBar and updatePlayButtons on the activity, and the track-info code resets metadataLoader and pendingItem directly. So I want this task to ask the activity whether the key is still cached, through audio.isCached(itemKey).

I change only the predicate. The autoClear short-circuit, the removal call and the changed flag stay as they are in both places. The comment still says "pinned", and I read that as the same notion. I still need to confirm that isCached gives the same answer isPinned did for a key, probably by asking the cache service. A test should cover three cases for a finished entry. It is kept when autoClear is on and the key is cached. It is removed and marks changed when autoClear is off. It is removed and marks changed when the key is not cached.